After login, the floating button stays visible no matter what is on screen. It should show only over the game itself. It should hide when the SDK's payment screen, its own function screen or a third-party pay screen is on top, when the launcher is on top, or when the app is in the background. Then it should return once the game is back on top.

Today `showFloat` in FloatButtonService only calls `show()` on the button view. Nothing ever checks which activity is in front, so the button stays over everything. The service already has the pieces for a watcher: `suspensionTask`/`suspensionTimer` fields, `mTimerHandler` with show/hide codes, the `BANK_COMPONENT_*` names and helpers like `isTopActivity`, `isHomeShow` and `isAppOnForeground`. The stop path cancels only the task. I'll start a timer task in `showFloat`, guarded on `suspensionTask == null` so repeated shows don't stack timers. Every `REFRESH_TIME_INTERVAL` it posts hide or show through the handler, so the view is only touched on the main thread. Polling fits the existing design better than hooking activity callbacks, because pay screens from other SDKs aren't ours to observe. The flow constant points at the `widget` package, but the activity lives in `ui`, so it would never match; I'll correct it. Stopping must also cancel the Timer itself, not just the task, or its thread leaks.

For the test, the base class has to fake the host. That means a foreground process and a top-task report that switches between the game `Activity` and `WdPaymentActivity`. Teardown must destroy the service so the timer stops between tests. The login test then pins down that the button goes GONE with the payment screen on top and comes back VISIBLE when the game returns.